The age picker on the add-medical-records screen is configured through builder calls whose meaning is unclear. One of them passes the value 17 as a title background colour, which looks wrong. The shared age picker now has a readable builder. The screen should use it so the picker opens on the record's stored age, with the intended divider colour, wrapping wheels, submit colour and centred numbers. The chosen age should be written back in the same text form.

Right now `showAge` splits `medicalRecordsInfo.getAgeView()` into three ints with `AgeFormatter.parse` from the picker package. It then builds the picker with `L(...)`, `U(true)`, `Y(...)`, `setTitleBgColor(17)` and `E()`, and `onAgeSelected` formats the result back with `AgeFormatter.format`. The single-letter names give no clue what they set. The 17 is also suspicious: it equals `Gravity.CENTER`, so it was probably meant as a gravity value, not a colour. The shared `AgePickerBuilder` now takes the three preset values and a listener, and exposes `setDividerColor`, `setCyclic`, `setSubmitColor`, `setGravity` (wheel text gravity) and `build`. I'm mapping each old call onto these by the value it carried: the grey to the divider, `true` to cyclic, `button_enable` to submit, 17 to gravity, and `E()` to `build()`.

I'm also pointing the age formatting at the copy in `app.hospital.common`, using `parseAge` and `formatAge`. I still need to check that it parses the same text into year, month and day slots, and produces the same string, so stored records keep round-tripping. The `onAgeSelected` signature already fits `OnOptionsSelectListener`. The wheels cover 0–150 years, 0–11 months and 0–30 days, so a stored age outside those ranges needs a look at how the preset behaves.

A test should open the picker on a known stored age and confirm the wheels start there. It should also confirm that submitting writes exactly `formatAge`'s output to the record.